The collection detail screen crashes in two situations. One is during setup when no voice player manager is available. The other is when a remark edit comes back for a collection item whose remark list was never populated. The screen should open and accept remark edits without a null-pointer crash.

During setup, after the click listeners are wired, the activity calls mVoicePlayMana.setVoicePlayListener unconditionally. If mVoicePlayMana is null (probably for items with no voice content, though the lifecycle still needs a look), this throws. The cheapest fix is an early return right before the voice listener block. Anything after it in that method would then be skipped too, so I need to confirm the rest of the method is only voice-related. The alternative is to wrap just that call in a null check, but an early return keeps the nesting flat.

In the activity-result handler, the code calls mCollectResp.remarks.clear() and then fills the list with the prefixed remark text. When the response arrived without remarks, remarks is null and clear() fails. I create an empty ArrayList first so the existing flow is unchanged, and an empty remark still leaves the list empty.

Tests should cover two cases. The first is opening the screen with a null voice manager. The second is returning a remark, both empty and non-empty, for an item whose remarks start null. That second test should also check that a later remark() call reads the new value.